GiftItemModel, like the other Epoxy list models, guards its views and parameters with Intrinsics calls whose names are single letters such as g, b and f. Nobody reading the code can tell which check each one makes or what it throws, and the names do not match the standard Kotlin runtime helpers that the rest of the models are moving to. The gift item's null and unset-view checks should use the standard, descriptively named runtime checks. Bind behaviour must stay as it is, and each check's intent should be clear at the call site.

GiftItemModel binds a holder in three steps. It writes the price into the giftPrice text view, wires the click listener to invoke clickListener with the clicked view, and loads the gift image and sets its selected state. The holder's setup method finds giftView, giftPrice and giftName with findViewById and casts them to ImageView and TextView. Every guard goes through an Intrinsics method with a one-letter name. Intrinsics.g takes a property name like "giftImage" or "item". Intrinsics.b takes a value and an expression string. Intrinsics.f takes only a parameter name. Each g and f call is followed by throw null, so those else branches never complete normally. What the single-letter methods do is unclear from their names.

The fix is to use the named helpers on kotlin.jvm.internal.Intrinsics, which the other models are switching to as well. The g calls become throwUninitializedPropertyAccessException with the same property name. The b calls become checkNotNullExpressionValue with the same value and expression text. The f calls become checkNotNullParameter. The old f received only the name. The new helper also needs the value being checked, so I pass holder and view, which are null on that branch. I am mapping each call to the helper with the same role rather than writing inline null checks with my own exceptions. That keeps the exception types and messages consistent with the other files and leaves the branch structure alone. The trailing throw null stays as a fallback that guarantees the branch cannot fall through.

On edge cases: a null holder or itemView should still end the call with an exception. checkNotNullParameter probably throws a NullPointerException naming the parameter. If it ever returned, throw null would still stop execution. An unset giftImage, giftPrice or item should fail with an UninitializedPropertyAccessException that carries that name. A missing view id makes findViewById return null, and checkNotNullExpressionValue should reject it before the cast with the expression string in the message. The click path only checks `it` when function1 is non-null, and that ordering stays the same.

I still need to confirm that the Intrinsics this file resolves to is kotlin.jvm.internal.Intrinsics, and to fix the import if it is not. The sibling models need the same replacement, along with their Function0 and Unit types. A test should bind a fully set-up holder and check that the price text, the image selection and the click callback all work. It should also check that a null holder, an unset property and a missing view id each produce the expected exception type and name.